Each test package has its own copy of the same small Robolectric helpers: reading a view's text, tapping, typing, starting a screen, checking a toast. The copies differ slightly in name and signature. The user-info tests should use one shared set of helpers like the other suites, so fixes are made in one place.

UserInfoTest reads the nickname field with a text(Activity, int) helper that it probably inherits from UserTestBase. The main and account suites are moving to the helpers in the shared TestSupport class, which already provides idle. There, text takes a root View and an id. So I import click, start, string, text, toast and type statically from TestSupport. Where the test reads R.id.nickNameEdittext on the reopened UserInfoActivity_, I pass again.getWindow().getDecorView(), which is how the other suites now call it.

In Java, an inherited method with the same name hides a single static import. If UserTestBase keeps its own text, click, type or toast, the calls here would bind to those or fail to compile. Those copies have to come out of the base class, and I still need to check what else in the user package calls them. The shared toast returns the latest toast text instead of asserting it, so existing checks become assertEquals calls. The assertions themselves, such as "小明" and the gender drawable ids, stay the same, and the suite should pass unchanged.